The chat screen misbehaves after it is reopened through a new intent and across repeated service countdowns. Each re-entry registers message-status, EventBus and welfare listeners again, and the message-status listener can never be unregistered. A second countdown never closes its service. The welfare timer keeps running after the screen is destroyed. The tip line also says the day's private-message allowance is used up even when messages remain. Listeners should be registered once and removed cleanly, every countdown should close its own service, nothing should outlive the screen, and the tip should only claim the allowance is exhausted when it is.

Right now `observeMessageStatus` builds a new anonymous `Observer<IMMessage>` on every call and passes it to `observeMsgStatus` along with the enable flag. Calling it with false therefore hands the SDK an observer it has never seen, so the original one is probably never removed. The setup routine that parses the intent calls `observeMessageStatus(true)`, `EventBus.getDefault().register(this)` and `EventTracker.observe(...)` every time it runs. Its own comment says `onNewIntent` calls it again, so registrations stack. EventBus probably also rejects a second register of the same subscriber, which I still need to confirm.

I'll keep the message-status observer in a field and create it lazily, so the same instance is used for both registering and unregistering. I'll also add a flag so the setup routine registers the observers only on its first run. I could instead unregister and re-register on each `onNewIntent`, but that churns listeners for no benefit. `initViews()` still has to run every time, so only the registrations go behind the flag. The flag never needs resetting, because the activity is torn down on destroy. I should still check where `observeMessageStatus(false)` is called in the teardown path, since that call only starts working once the instance is stable.

The countdown has a related problem. The field comment says `isCountingDown` stays true until `resetServiceRequest` clears it, and that guard keeps the tick and the completion handler from both closing the service. But the field is only set true at declaration. After the first countdown clears it, any later countdown on the same screen never closes its service. Setting it to true right before `Observable.intervalRange` starts makes each countdown close its service exactly once. The comment should describe it that way too.

In the tip builder, the final `else` appends "今天私信次数已经用完" whenever the earlier branch doesn't match. That includes cases where `remainingChatCount` is still positive. I'll make that branch require `remainingChatCount <= 0`, so that with messages remaining and the follow branch not taken, nothing about exhaustion is appended. The separator handling around it is worth a second look so no stray "，" is left behind. Separately, destroy already disposes `countdownDisposable` and unregisters EventBus, but it never cancels `welfareTimer`. Its tasks can fire after the views are gone, so I'll cancel it when it is non-null. After a cancel the timer can't be reused, which is fine at destroy.

Tests should check several things. Delivering a second intent must not register EventBus or the welfare and message-status observers twice, and it must not throw. Disabling the message-status observer must stop `refreshChatTip` from firing on later status events. Two countdowns in a row must each close the service once. The tip must not say the allowance is used up when the remaining count is above zero, and must say it at zero or below. Finally, the welfare timer must be cancelled after destroy.